The home screen has three faults. Its start-up wait for the layout height can keep looping even after the roughly five-second limit is reached. Text read from a stream into the screen can come out garbled or with stray characters. Asking for the current LAS crashes when the connected meter has no level stored yet. Each should behave sensibly: the wait should end, the text should be exact, and "--" should be shown for a missing level.

In the wait loop, the `time > 10` check forces `myHeight` to 1 before `setParams()` runs. If `setParams()` writes back a layout height of 0, that overwrites the forced value, so the loop never stops and the comment's promise of ending on the twelfth pass is false. Running the check after `setParams()` lets the forced 1 stand. In the stream copy, `new String(buffer)` decodes the whole buffer, including leftover bytes from earlier reads, and then writes the first `length` characters. Bytes and characters only match for single-byte text, so I will decode just the `length` bytes that were read. `GetCurrentLAS` calls `toString()` on whatever `splResultMap.get(...)` returns, which throws on a missing key.

For the missing value I return "--" rather than null or an empty string, because the SoundLevel screens are being taught to show "--" as it is. The separator rewrite that follows probably leaves "--" unchanged, but I still need to check that. A test should check three things: the loop exits when the layout height stays 0, a multibyte resource comes through intact, and `GetCurrentLAS` returns "--" before any reading arrives and formats a stored value as before.